The settings tests cover navigation but not the passcode setup flow, so regressions there go unnoticed. When the two passcode entries don't match, or when the user gives a malformed recovery email, no passcode should be left half-saved. When the user skips the email, the passcode should still be set, confirmed to them, and removable later by typing it on the recovery screen. I want tests that check these outcomes through the stored preferences and the screen the user lands on. Nothing in the app itself should change.

The existing tests drive the app through `App.start()`, get the settings screen, and check which screen sits in slot 4 after clicks such as `btnBack`. The passcode row, `linearPasscode`, is never exercised. As I understand it, tapping it opens a `Passcode` screen where the keypad is typed twice. On a match, a dialog offers to set up a recovery email (`btnSetUp`) or skip it (`btnCancel`). If a passcode is already on, the same row opens a `PasscodeRecovery` screen with `etRecovery` and `btnRecover` instead. The state lives in shared preferences under `passcodeflag`, `password`, `passcodechecker` and `email`.

Both new tests start by turning the switch on and typing two four-key sequences, so I'll put that in one small static helper that returns the `Passcode` screen. The tests reuse the existing `click`, `answer`, `settings` and `prefs` helpers, so no app code changes.

The first test covers the failure paths. After a mismatch, the user should see "Passcode didn't match, Try again.", be back on `Settings`, and have `passcodeflag` at 0. In the same test I then enter matching codes, choose email setup, and type "me@example", which has no dot after the at sign. That should give "Invalid email address." and return to `Settings`. The key point is that nothing is saved partway: `passcodeflag` stays 0, `password` holds the literal string "null", and `passcodechecker` stays 0. The defaults I pass to the getters differ from the expected values on purpose, so a missing key fails the assertion instead of passing by accident.

The second test skips the email. It expects "Passcode has been set.", `passcodeflag` of 1, `passcodechecker` of 3, and `email` stored as the string "null". Because "null" is what gets stored when the email is skipped, I want to check that entering that text on the recovery screen is not accepted: `passcodeflag` should still be 1. Entering the real code "2580" should then return to `Settings` with the flag at 0. If the app turns out to store or compare these values differently, the assertions will show it, and I'll check the expected strings against the `Passcode` and `PasscodeRecovery` code before relying on them.